WorkDetails declares its series without saying what kind of works the series holds. Code that reads a work's details, such as a screen listing the other books in the series, cannot see their types. The series field should hold typed work previews.

Right now WorkDetails declares series as a plain nullable Series, imported from the core_shared_entities.entity package. That Series type is now generic over the works it contains, so the bare declaration gives no element type. Kotlin has no raw types, so it probably won't even compile. I'm giving it WorkPreview as the element type, because a details screen only needs preview-level data about the sibling works in a series. I considered a star projection, Series<*>, but it would throw the element type away, and every consumer would have to cast. WorkMetaInfo uses a different Series, the one from the entity.series package, so I'm leaving that one alone.

The field stays nullable, and isSeriesHidden and seriesWorkNumber are unchanged. Whatever builds WorkDetails now has to produce a Series<WorkPreview>, so those mappers still need a look. A test should check two things. When a work with a series is mapped, its items should come out as WorkPreview entries in the order the source gives. When a work has no series, the field should still be null.